When the server refuses a user-data down-sync, for example because the stored token is stale, the failure lands in a catch block that only prints the stack trace and logs it. The progress dialog stays up, or the sync flag stays set, and the user gets no explanation. This happens on the product dialog, the login screen, settings and the news screen. Each of these should close its progress indicator, show the standard network message, and not move on to the next screen.

The GetUserData handlers in ProductDialogActivity, LoginActivity, SettingActivity and MainActivityNews all end with a catch that calls printStackTrace and Log.e and does nothing else. If the down-sync call throws, nothing undoes the in-progress state. The alertDialog in the product and login flows stays showing. In settings and news, isDownSync stays true, which probably blocks a retry, and the settings progrssDown spinner stays visible. The fix belongs in that catch in each screen. It should dismiss the dialog, or clear isDownSync and hide the spinner, and then show R.string.network_msg as a toast, the same string these screens already use. LoginActivity has a showToast helper, so I'll use it there. ProductDialogActivity needs the Toast import. I am not adding a separate error path, because the catch is where the failure actually arrives.

For the test, I'll extend ProfileWizardTest. I seed a stale token, start ProductDialogActivity with a ProfilePassBean, and tap btnYes. Then I capture the latest AlertDialog and wait until it is no longer showing. After that I check that the latest toast is network_msg and that no next activity was started, so a refused sync doesn't carry the wizard on to Today. The other three screens get the same catch-block handling, but this test only exercises the product dialog.